BaseActivity is the base class every screen extends, and it is hard to read. Many methods copy fields into throwaway locals and then null-check them again. They fetch the window several times in a row. They declare variables that are never used, and they name things window4, decorView6, appUtils3 and e2. Reviewing or changing the status-bar, toast and loading-dialog logic is slow and error-prone as a result. I want the class tidied so the intent of each method is obvious. Every screen must behave exactly as it does today.

The class works, but most of its methods are buried under noise. getNavigator copies the navigator field into a local before null-checking it. showToast copies the toast field into a local, checks it for null, and then inside that branch checks the same local for null again and calls Intrinsics.throwNpe, which can never fire. showLoading and hideLoading copy progressDialog into a local typed as ProgressDialog, and hideLoading checks it twice. Several methods declare values they never use. These include AppUtils appUtils in showLoading and MisaApplication.Companion companion in onStart and onStop. The status-bar method is the worst case: it calls getWindow() and getDecorView() again and again under numbered names running up to window11 and decorView6.

My plan is a behaviour-preserving cleanup, not a redesign. I will read fields directly where they are only null-checked and used, such as this.toast, this.progressDialog and this.navigator. I will drop the unreachable inner null check in showToast. I will remove the unused locals and the FragmentManager alias. In the status-bar code I will fetch the window once per block, keep its checkNotNullExpressionValue call, and reuse that Window for getDecorView and setStatusBarColor. When the flags are updated, the decor view is read once and its own getSystemUiVisibility is combined with the fullscreen flag. That is the same object the repeated calls returned, so the resulting visibility bits are identical.

Reading the fields twice instead of through a local looks like it opens a race. These methods run on the UI thread, though, and nothing between the check and the call reassigns the field, so I accept it. After the cleanup, ProgressDialog is no longer named anywhere in the file, and its import can go. The field's own type is probably CustomProgressDialog. I still need to confirm that setCancelable, show and dismiss resolve on it directly, which they should if it extends ProgressDialog.

For naming, I will give each block plain names: window, decorView, view, layoutParams, appUtils, and e for every caught exception. The two status-bar branches and the trailing block each declare their own appUtils and view. That is legal in Java because each inner declaration's scope closes before the next one opens. I will also rename findViewById to content in the root-view setup, because a local that shadows a method name is confusing.

Some things must stay exactly as they are. In the click-throttling code, postDelayed(new SetClickableTask(view), 300L) still comes before setClickable(false), as its comment requires. The status bar still gets Color.BLACK in one branch and Color.WHITE with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the other. The pre-M path still calls setStatusBarTransparent and sets the layout height. The spacer view's height is still the status bar height when shown and 0 when hidden. The try/catch boundaries and logException calls do not move, and activityStack still gains the activity after super.onStart and loses it at the start of onStop. No other file needs to change, since no signatures change.

Because behaviour must not change, tests should pin down the visible outcomes rather than internals. A second showToast call should cancel the first toast before showing the new one. showLoading followed by hideLoading and showLoading again should reuse one dialog. The status-bar setup should leave the same system UI visibility flags, status bar colour and spacer height for both branches, and for shown and hidden states, on API M and above and below it. A quick run through a few screens should confirm that the keyboard-hiding touch setup and the double-click guard still work.